In the data-bound table bean, a number column declared as INTEGER (for example AGE in the test table) accepts fractional input. Typing 42.7 in the row form, or 12.5 in the table's cell editor, is taken as valid, and the cell can end up holding a non-Integer value in a column whose class is Integer. Such columns should accept only whole numbers within range and store them as Integers. Anything else should be rejected like any other bad input: the form shows its invalid-value message and keeps the old value, and the table editor refuses to stop editing.

Today NumberCellEditor parses the text with parseNumber and keeps whatever Number comes back. It never looks at the class the value is meant to have. So "42.7" becomes a fractional number even though the table reports Integer for that column, and it is committed as is. The editor knows its host through getCellArgs().getHost(). When that host is a JTable, the column class is the right target. When the editor sits in a form, the best guide is probably the class of the value it was given. For an empty value it should keep the class it already had, so a cleared field does not lose its type.

My plan is to record that class whenever a value is set, then convert the parsed number before committing it. For Integer and Long I'll use BigDecimal built from the number's string and call intValueExact or longValueExact. That rejects fractions and also out-of-range values such as 3000000000 for an Integer. Simple truncation would silently turn 42.7 into 42, which is the kind of quiet corruption I want to avoid. The ArithmeticException from the exact conversion, and a NumberFormatException from NaN, both get rethrown as a ParseException. That way the existing bad-input path handles them, and the form and table report them the same way as unparseable text. Float columns get floatValue(). Every other class keeps the parsed number unchanged.

The test should drive both hosts on the test table. In the row form, select row 10. Entering 42.7 in AGE must show UIManager's invalidValueMessage and leave the cell at 11. Entering 42 must clear the message and store exactly Integer 42, which assertEquals against an int literal checks. In the table, editing a cell in column 1 with "12.5" must make stopCellEditing return false. The test then cancels the edit and disposes the frame in a finally block.